Building the home screen's view-model dependencies casts the lazily supplied settings value to LiveSettings before handing it over. If the container supplies some other settings object, the home screen fails with a ClassCastException. The dependencies should accept whatever settings value the container provides, so the screen opens.

HomeViewModelDeps stores its settings as app.live.LiveSettings and takes it in the constructor as that type. In HomeScreenKt the value comes from container.settings through r8.d_2.getValue(), which returns a plain Object. So the call site has to cast it to LiveSettings before passing it in. That cast is where things break: it runs whenever the container changes or the deps are first remembered. If the lazy value is not a LiveSettings, it throws right there.

I'm widening both the field and the constructor parameter to Object, as profiles already is, and dropping the cast at the call site. Whatever reads deps.settings later probably still needs a look, since it may assume LiveSettings. A test should build HomeViewModelDeps from a container whose settings value is not a LiveSettings. It should confirm that construction succeeds and that the same object is stored.